When a firm marks a package ready on its package board, the courier's phone can drop the real package and show a new, blank one in its place. The ready status should reach the phone only as a status change, and the courier should keep seeing the package they already have, ready for "Teslim al". The courier's inbox should hold only packages actually handed to them. A test should cover this. The return hand-over test also needs to check a record that stays on the server after the delivery.

The root cause is in `PackageActions.readyUpdates`. Besides setting `canliTeslimatlar/<id>/hazir` and writing a `durumuDegisenPaketler` entry with `durum: hazir`, it also sets `atananPaketler/<id>/hazir` on the courier's node. The app treats every entry in `atananPaketler` as a newly assigned package and removes it once taken. So after the phone has taken the package, this write creates a fresh entry whose only field is `hazir`, and the phone reads that as a blank package. The status-change channel already tells the phone about the new status, so I drop the inbox write rather than have the app ignore entries it has already seen. That keeps the inbox's meaning simple: only new assignments.

The test in `PaketlerimTest` has to catch the stray write before the phone can hide it. The phone's listeners run on the test thread, so if I use `AppRun.waitFor` after clicking "Hazır", the phone could take the bad entry and clear it before I look. My plan has three steps. First, wait until the inbox entry for p65 reads null, which means the phone has taken the original. Then click "Hazır" and poll the server directly with a plain sleep loop, so no listeners run, until `canliTeslimatlar/p65/hazir` is true. At that point I assert the inbox is still null. After that the existing checks still hold: "Teslim al" appears on the phone and `durumuDegisenPaketler` is consumed.

The return hand-over test currently reads `aktifSiparisler/55/durum`. The active order is gone once the delivery that follows it is done, so the check can race with that removal. I check the firm's `olayLog` for a `"tur":"iadeTeslim"` entry instead, since the log probably keeps the event.